The normal seat page lists seats without their users' decorations, so avatar frames never appear there even though the room code already has a way to load them. Each seat should show its occupant's decoration. Tapping a decorated seat with a user should still open that user's score dialog, and tapping a top-boss entry should still pass the boss to its callback. The code in this area also relies on helper types with unclear names, and callbacks are moving to standard Kotlin function types. The click handling has to accept those callbacks without failing.

SeatOrBossClickListener handles two kinds of tap, chosen by type. For type 0 it casts the receiver to SeatBean and the argument to DecorationApi. It null-checks both with gm.m_2.f. If isNotNullOrNotEmpty accepts the seat's user id, it null-checks the name and id with gm.m_2.c, parses the id with Integer.parseInt, and shows a UserScoreDialog through the held activity's fragment manager. For any other type it casts the receiver to fm.l_2, checks both values, and invokes the function with the GiftMsg.TopBoss. The names gm.m_2 and fm.l_2 are unclear. Judging by the messages "$item" and "this$0", gm.m_2 probably does parameter and value null checks.

The need comes from wiring decorations into the seat page. SeatAdapter is getting a DecorationApi that NormalSeatFragment creates with requireActivity(), and it binds each seat's decoration. Callbacks such as DecorationFrameAction now extend Lambda and implement Function1. If this listener still casts its receiver to fm.l_2, a Function1 that is not an fm.l_2 would probably fail the cast on tap. So I cast to Function1 and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same message strings. A small adapter wrapping Function1 in fm.l_2 would also work. It would keep the unclear type alive, though, while AnimationRunnable, DecorationFrameAction and LiveBgClickListener are all moving to Kotlin's standard Intrinsics, Unit and Function1 too.

The edge cases stay as they are. An empty or null user id makes the tap do nothing. A user id that is not a decimal int still throws NumberFormatException inside the click. A null activity gives a null fragment manager, and checkNotNull then throws. Whether a null user name now passes isNotNullOrNotEmpty and fails at checkNotNull needs a look. The fragment manager is still read at click time.

A test should check these cases. For type 0, a seat with an empty id does nothing, and a seat with a numeric id shows the dialog. For other types, the Function1 receives exactly the TopBoss. A null receiver fails with the "$item" or "$function" name in the message. A further check would confirm that SeatAdapter only binds decorations once they have been set.